The Alra Rio purchase payment screen has no way to set the payment's transaction date. It has a date label, but the activity's binding exposes no date field that shows a date and lets the user pick another. Every payment is recorded without a date the user chose. The screen needs a tappable date field that starts at today, opens the date picker when tapped, and shows the chosen date. The activity must be able to reach that field through its binding, so the picked date can reach the payment's view model and be saved with the purchase.

The binding implementation builds its view array with `ViewDataBinding.mapBindings`, asking for 28 slots. The static block fills `sViewsWithIds` with raw resource ids mapped to slots, and the highest slot is 27. The private constructor casts chosen slots and passes them to the abstract base constructor in a fixed order, ending with the app bar at slot 21. Slots 22 to 27 are only located; no field keeps them. So nothing in the binding today gives the activity a date input, even though there is a `labelDate`.

The new `InputFieldDate` view carries its own `value` LiveData, starts at today, and opens `DatePickerBottomSheet` on tap. The layout probably already holds, or will hold, a view with id `input_trans_date` of this type. I still need to confirm that. The binding has to find that view and expose it. I will register `R.id.input_trans_date` in `sViewsWithIds` under a new slot, 28. I will reference it through the purchase module's `R` class rather than as a raw integer like the other entries, because I do not want to hard-code a resource id that can shift between builds. Slot 28 means the array must hold 29 entries, so the count given to `mapBindings` goes from 28 to 29. Leaving it at 28 would make index 28 out of range when the constructor reads it.

I considered reusing one of slots 22 to 27, since they are unused as fields. But those slots already belong to other ids, and moving them would change which views get found. A fresh slot at the end touches nothing that exists. In the same way, the new constructor parameter goes last, after `appBar`, in both the abstract base and the call from the implementation. The base class comment warns that the eight `AppCompatTextView` labels share one type, so a misplaced label would still compile. Adding the parameter in the middle would risk exactly that silent shuffle. At the end, with its own distinct type, a mismatch fails to compile instead.

The base binding gains the `inputTransDate` field, its import, the constructor parameter and the assignment. The implementation casts `bindings[28]` to `InputFieldDate`. If the view in the layout is some other type, the cast throws during inflation. If the id is missing from this layout, for example in a layout variant, the slot stays null and so does the field, so callers should not assume it is present without checking the layouts. Feeding `value` into the view model's date is a separate job, in the activity or the binding's variable wiring, and still needs a look. The field's doc comment promises that picks go to the view model's date.

The date field handles its own display. It observes `value` while attached and removes the observer on detach, so the binding needs no extra set-up in `executeBindings` for it. The tag clearing in the constructor covers bound views. This view is only found, not bound through an expression, so it needs no tag reset.

A test should inflate the activity binding and check three things: `inputTransDate` is not null, it is an `InputFieldDate`, and it is the view with id `input_trans_date`. It should also check that the existing fields, especially the labels and `appBar`, still point at the same views as before, so appending the slot and parameter shifted nothing. Tapping the field should open the picker, and once a date is picked, `value` and the shown text should both reflect it.